The PUP message classes encode command codes and response-type bytes as bare literals such as -128, -120 and '#'. These are hard to read and easy to get wrong when adding messages. Give every command and response type a single shared, descriptive name, keeping the bytes on the wire exactly as they are.

This read-channels message writes command type 7 and then the character '#' as its command byte. getResponse compares byte 4 of the reply against -128 for an error response and -120 for indexed channel data. Other messages do the same with their own literals: -127 for an ack, -121 for a region name, -126 and -125 for numeric and text data. Nothing in these classes says what each response number means, and the sign of the response bytes is easy to misread. I'll use named constants such as MSGTYP_READ_CHANNELS, MSGTYP_ERROR_RSP and MSGTYP_INDEXED_DATA_RSP. They probably belong in the shared constants interface that some of these classes already implement, AaPupConst, so every message draws on one table.

Each constant must keep the same value as the literal it replaces. The responses are compared against signed bytes, so they need to stay negative byte values rather than 0x80-style ints, or the equality checks quietly stop matching. The command-type byte (7 here) stays a literal for now; I'm only naming the command and response-type bytes. Any class that uses the names but doesn't yet implement the constants interface needs a look. A test should serialize each message and compare the bytes with the old output, and should check that getResponse still picks the same response class for error, indexed-data and unknown type bytes.